Two login flows send broken JSON bodies. Third-party account binding puts the SMS code in unquoted, so any code with a leading zero, or one that is not purely digits, comes out malformed or altered. Password reset puts the new and confirm passwords in raw, so a password containing a quote or backslash breaks the request. Both requests need to send these values intact.

Both requests build their JSON by hand and pass the string to ApiClient.createJsonBody. In the thirdBind request, smsCode is inserted bare after "smsCode":. A value like 012345 therefore becomes an invalid number literal, or a lossy one, and anything non-numeric is not valid JSON. In the passwordReset request, newPassword and confirmPassword are wrapped in literal quotes but never escaped. User-chosen passwords can contain ", \ or control characters, and any of those corrupts the body. I am treating smsCode as a string, which is probably what the server expects for a code, but that still needs a quick check against the API.

For smsCode, plain quoting is enough because the code is made of digits. Passwords are arbitrary user input, so they need real escaping. org.json.JSONObject.quote is already on Android and returns the value escaped and wrapped in quotes, which means the surrounding literal quotes have to go. Rewriting every body with JSONObject or a serializer would be cleaner, but it reaches further than this fix. Phone, username, token and the other fields stay as they are. A test should confirm that a password containing a quote and a backslash, and an SMS code with a leading zero, both produce bodies that parse and round-trip exactly.